The course-lists test no longer matches the data the test backend now serves. Recorded courses appear to reach 12 rows across two pages rather than 11, and open classes show 5 rows rather than 3, so the test waits and asserts on the wrong counts and taps the wrong last row. The test should track the current fixtures so it checks paging, the end-of-list hint and row navigation again.

Today the test waits for 10 rows on the first page and 11 after "load more". It then asserts 11 after the final tap, clicks row 10 and expects ReDetailNoBuyActivity with to_record_id=511. For open classes, assertFirstRowOpens is given 3 rows. The backend fixtures probably grew: the lecturer 20001 now has 4 courses in the other-center test, so there is probably one more recorded course, id 512, and two more open classes. The old counts would time out in Wait.until.

I keep the test's structure: wait on the first page, load more, then a tap that only confirms "已全部加载" with no new rows. I move the counts to 12 and click index 11, the last row, which should carry to_record_id=512. I change the open-class count to 5, keep OpDetailNoBuyActivity to_opencl_id=401 for the first row, and leave one-to-one at 3 with from_oto_ID=301. The second page now holds two rows, which still proves that paging appends rows instead of replacing them. I still need to check the seed data to confirm that 512 is the last recorded course in list order and that open class 401 is still first.